The steps that switch to the "mine" tab and wait for the server's user info are duplicated. Both MineFragmentTest and RealActivityTest spell them out. Other tests that need the loaded "mine" page should reach it the same way, without copying those steps again.

Right now `openMine` in MineFragmentTest does several things in one private method. It logs in with PHONE, builds and sets up MainActivity into the `main` field, clicks `rlTab2`, looks up the MineFragment page, and waits until `tvId` has text. RealActivityTest needs the same tab-open-and-wait sequence on an activity it has already built itself, so it repeats the click, page lookup and `waitFor` inline. If the tab or the readiness condition ever changes, both copies would have to be kept in sync.

I will split `openMine`. The tab navigation and the user-info wait become a public static helper that takes the ActivityController. The login and activity setup stay in the private `openMine`, because RealActivityTest logs in and builds its own controller. Keeping `main` as a parameter, rather than relying on the field, makes the helper usable from a static import. RealActivityTest then statically imports the helper and calls it in place of its three lines. Behaviour stays the same: existing tests should still pass with the same wait condition. While I am in these files, I will also drop the stray blank lines in the imports.